The grid headers screen keeps its ListView in a field called listaProcesos. The name looks copied from a process-list screen. The field holds the headers of a grid row, so anyone reading the code is misled about what the list shows. Several sibling screens have the same kind of naming drift, such as capitalized method names and vague local names. The field should get a name that says it holds the grid headers. The screen must behave exactly as it does now: same cache lookup, same click handling and same scroll restoration.

Right now Pro_Vista_Encabezados_Grid binds lstListaEncabezadosGrid to a field named listaProcesos. It then uses that field in three places. First, it passes the field to Utilidades.generarListaEncabezadosGrid, on both the cache-hit path and the cache-miss path. Second, it attaches an item click listener that reads an Act_Fields_Colum from the adapter. Third, it calls smoothScrollToPositionFromTop with positionListView, 0 and 2000. Nothing is wrong with how it runs. The problem is only the name, which suggests a list of processes when the list actually holds a grid's column headers.

I'm renaming the field to listaEncabezadosGrid so it matches the layout id it is bound to. I could just add a comment, but a misleading field name keeps misleading at every place the field is used, so renaming is the better fix. The field is private, so no other class can refer to it. The compiler will catch any use I miss inside this class. This is a plain rename: the findViewById call, both generarListaEncabezadosGrid calls, setOnItemClickListener and the scroll call all change to the new name, and nothing else changes. The cache key built from usuId, nombreProceso, nombreElemento and numeroFilaReal stays as it is. So does the size check on the cached list and the saveDataInCache call on a miss. I am not touching the existing behaviour of caching an empty result.

The same cleanup goes through the sibling screens. InitCampoTexto and InitCampoTextArea become lower camel case in the text and text-area activities and their grid versions. That includes a comment in Pro_Vista_Texto_Grid that names the method. Vague locals and parameters also get clearer names: valor1, rod, ValorElemento, ValorAlmacenado and propiedadesSobreValores. Most of these methods are private. The public ones are initCampoTexto in the two text screens and guardarValorElemento in Pro_Vista_TextArea_Grid and Pro_Vista_Select_Radio_Grid. The initCampoTexto methods are methods, so I still need to check that no other class or layout-driven call uses the old capitalized name. Renaming the guardarValorElemento parameter changes nothing for callers.

There is no new behaviour to test. The useful check is that the headers screen still fills its list on both a cache hit and a cache miss. A tap on a header should still produce the right Act_Fields_Colum. The list should still scroll back to the position passed in.